In getAllNote, and in the matching getAllHistory and getAllFavourite readers, the accumulator is called `listset`. That name says nothing about what the list holds, and it wrongly hints at a set. Each local should be named for its contents, with the methods' behaviour left exactly as it is.

getAllNote runs "select * from " + TABLE_NAME and moves the cursor to the first row. It then loops until isAfterLast, building a NoteModel from the title, date and time columns and adding it to a local called `listset`. Finally it closes the cursor and returns the list. The sibling database helpers for history and favourites use the same local name in the same loop. `listset` is vague, and "set" suggests uniqueness or a Set type when the value is an ArrayList that keeps duplicates and row order. I'll rename it `notes` here, and to `history` and `favourites` in the other two helpers, so each name matches its method.

This is a pure rename inside the method body. The signature, the query, the column reads, the cursor handling and the return type all stay as they are. The empty-table case still returns an empty list, so callers are unaffected. I'll leave the existing structure alone and not reshape it into a try/finally or a do/while, because that would change more than naming. No new test is needed beyond confirming the methods still return the same rows in the same order, including the empty case.